Dictionary asset paths such as "dicts/mk_hill_words.dic", "dicts/mk_meadow_rules.aff" and "dicts/mk_borrowed_russian.dic" are written out as raw string literals in several places. The fast dictionary index builds them by hand, and so does the code that loads the shared spell checkers. If a file is renamed or a path is mistyped in one place, the index and the spell checker can quietly end up reading different files. Each dialect's dictionary and rules paths should be defined once, and every consumer should refer to that single definition. Behaviour must not change.

In FastDictionaryIndex, the method that loads affix rules and stem flags picks its .aff and .dic asset paths from inline literals based on whether the dialect is "hill". After reading the dialect dictionary, it reads "dicts/mk_borrowed_russian.dic" with no flags. assetListFor separately maps "hill", "meadow", "russian" and "english" to literal lists, and any other value falls back to the meadow list. The SharedCheckers loader repeats the same strings when it calls MariSpellChecker.load and mergeStems. Nothing connects these copies, so a rename has to be found and applied everywhere by hand.

I'm putting the canonical paths on MariSpellChecker as companion constants: HILL_AFF, HILL_DIC, MEADOW_AFF, MEADOW_DIC, RUSSIAN_AFF, RUSSIAN_DIC, ENGLISH_AFF, ENGLISH_DIC and RUSSIAN_BORROWED_DIC. The checker is the thing that actually consumes aff/dic pairs, so it is the natural owner. The index already sits in the data package and only needs an import from the spell package. I could have made a separate paths object in the data package instead, but then the spell checker would depend on the data layer for its own inputs, and that direction feels wrong.

The constant values must match the old literals exactly, since asset lookup is by path. Each substitution must also keep its pairing: hill aff goes with hill dic, and the borrowed list is added only to hill and meadow, never to russian or english. The else branch in assetListFor still falls back to meadow plus borrowed. The comment saying borrowed words are matched literally still holds, because readDicAsset adds them without flags. The settings screen is getting a similar clean-up of pref keys in the same pass, but that is separate work.

A test should load each dialect and check that every path in assetListFor and every aff/dic constant resolves to an existing asset. That catches typos in the constants. It should also check that hill and meadow lookups still recognise a borrowed Russian word, so the mergeStems and readDicAsset wiring stays intact.